The private class that renders a selected enterprise request's detail inside the paper card is named after the card it sits in, not after what it shows. That naming makes the screen hard to follow. It should be named for the request detail it renders, with no change in behavior.

In EnterpriseRequestsScreen, when a request is selected, the LazyColumn emits an optional error item and then a PaperCard. The card's body comes from a private class, EnterpriseRequestPaperCardContent. It is built from the selected EnterpriseRequestView, the palette, the view model and the state reference, and it is invoked with the card's scope. After that comes the early return, so tabs and lists are skipped. The class name only says where the content goes. The format screen has a similar, more generic PaperCardContent, which is probably being renamed by content too, so these names are easy to confuse.

I will rename the class to EnterpriseRequestDetailContent and update its single call site. The constructor parameters stay as they are, and so does the way it is invoked and the early-return flow. Because the class is private, no other file should reference it, but I will still search the project for leftover uses. Nothing behavioral changes, so the existing selected-detail rendering tests, if there are any, should pass as they are. A compile plus a quick check that the detail still shows with the tabs hidden is enough.